The adapter method that reloads the native ad is called `updateZD`. The name is unclear and says nothing about what it does, so callers such as the fragment's resume path read poorly. It should get a name that describes its behaviour, and all references should follow.

Today `MainAdapter.updateZD()` does one thing: if an ad holder has been created, it calls `loadNativeAd()` on that holder. Otherwise it does nothing. In `onCreateViewHolder`, the case 7 branch stores the most recent `AdViewHolder`, and its comment names `updateZD` as the consumer. `ChildFragment.onResume` calls it on every resume after the first, that is, whenever the adapter already has a location. Since "ZD" is unclear, I'm renaming the method to `reloadNativeAd`. That matches the existing Javadoc and the call it makes. The null-check behaviour stays exactly as it is.

This is a pure rename, so every caller has to move with it. That means the `onResume` call, its explanatory comment, and the comment in the case 7 branch. I still need to search the project for any other `updateZD` callers before dropping the old name. While in `ChildFragment`, I'm also removing a redundant `(View)` cast on `appBarLayout.getChildAt(0)`. No new test is needed; the build compiling is the real check that no reference was missed.